The post-mapping extensions for the wall feed no longer compile. The post models, the poll entry types, the image placeholder type, the social-state holder and the wall item view model have all changed their names and shapes, and these helpers still use the old ones. The feed module needs to build again. Every post must also render exactly as it does today: the same author header, the same like, comment and share state, action buttons, polls and paragraphs, and the same rule for the "comments closed" notice. Nothing the user sees should change.

These extensions copy a `WallPost` and its parts into the widget view models. `pushAuthor`, `pushSocialActions`, `pushActionButton`, `pushPoll`, `pushParagraph` and `pushPost` all read fields such as `isCommentable`, `commentsCount`, `publishedAt`, `isSubscriberOnly` and `isEdited`. They also call setters like `setExpanded`, `setMenuOpen`, `setLoading`, `setPost` and `setSelectedHashTag` on `WallItemVM`. Those members are gone. `PostMetadata` now exposes snake_case fields (`published_at`, `comments_count`, `liked_count`, `subscriber_only`), and its booleans drop the `is` prefix (`commentable`, `shareable`, `likeable`, `liked`, `sponsored`). `PostAuthor`, `PostActionButton`, the poll types and `PostParagraph` follow the same pattern.

The view-model side changed too. `WallItemVM` now exposes plain properties, and `visibilityData` is an observable that is assigned through `value` rather than `setComponents`. Some types moved as well. `PlaceholderType` now lives inside `ImageLoader`. `TaggedPollEntry` and `TimedPollEntry` are nested in `PollEntry`. The feed mention type is now called `Mention`. `SocialState` has new parameter names (`commentVisible`, `commentEnabled`, `commentCount`, `shareEnabled`, `liked`, `likeCount`), and it now takes its counts as `Long`.

I could put `is`-prefixed compatibility getters back on the models. That would leave two names for every field, and the models are clearly moving away from that form. So I will update the call sites here instead. For the mention type, I will import `Mention` under the alias `MentionEntity`. That keeps `mapMention` and the rest of the paragraph mapping untouched, and it keeps the change small. The comment counts and like counts are now converted with `toLong()`. That widening cannot lose anything.

The behaviour has to stay the same, so I am keeping each condition as it is and changing only the names. The comments area stays visible when the post is commentable or has more than zero comments. Adding comments still follows `commentable` alone. `NO_COMMENT_ALLOWED` is still added only when the post is not commentable, the caller asked for the notice, and `comments_count > 0`. Several fallbacks also stay: the action button still falls back to "Action", a null paragraph body still becomes an empty string, and a missing edited flag still counts as false. `expanded` still comes from the subscriber-only flag. `menuOpen` still comes from `commentable`, which is what the current code does, so I am leaving that mapping alone. Setting `this.post = post` last keeps the order in which the item is completed after the widgets are fed.

Other files need the same kind of update. They include the avatar widget's field usage, the image-version lookup that now takes a float height, and the sticker parcel constructor that now needs non-null values. Any other caller of `SocialState`, `PostMetadata` or the old setters on `WallItemVM` probably still needs a look. I also need to check that `selectedHashTag`, `expanded`, `menuOpen` and `loading` really are writable properties, and not read-only ones.

A test should pin down the social-state rules, because that is where a renamed field could be swapped without anyone noticing. Take a post with `commentable` false and a positive `comments_count`. It should give `commentVisible` true, `commentEnabled` false, and a `commentCount` equal to the count. With `showNoCommentNotice` set, it should also add `NO_COMMENT_ALLOWED` to the components. The same post with zero comments should hide the comments area and omit the notice. Finally, a check on `expanded` and `loading` would confirm that the property assignments reach the view model.